No test covers what happens when a user taps the follow button on another person's page after already following them. The app should show the toast "已关注此好友~" instead of sending a second follow request. A regression here could produce duplicate follows or silent failures. The check must also leave the test server with no follow recorded, so the other tests keep passing.

The activity tests build MyPagePersonActivity with TYPE 4 and a UID of 1002, wait for the profile to show "热心肠", and drive taps through Screen and AppServer. Nothing yet exercises a repeat tap on guanzhu_layout. I want a test that taps once, waits through AppServer.settle until guanzhu_state_textview reads "已关注", then taps again and asserts that the latest toast, read through ShadowToast, is "已关注此好友~". Waiting on the label text and not on a fixed delay ties the second tap to the state the server actually confirmed.

Following is a real change on the server, and the other tests in this class probably expect the test user to follow nobody. So the cleanup goes in a finally block: it sends PHSocket_SetAddFriend for ccoo_test and 13800000000 with status 1, which presumably undoes the follow. Because it runs in finally, it still runs when an assertion fails partway. I'm assuming 13800000000 is the user name behind UID 1002 and that status 1 means unfollow. Both need a check against the server before I trust the cleanup.